The second-generation ASP service interface is getting clearer verb-based method names and tighter query-map parameter types, and the recharge account helper must keep working against it. Every recharge account call still has to reach the same endpoint, with the same duplicate-call guard and the same success data sent to listeners. Separately, the ARS authentication request takes its language code from a stored SetUpInfo value, which can drift from the locale in use. It should send the upper-cased locale language instead, so the server answers in the language the user actually sees.

Right now RechargeAccountInfo calls the second-generation interface through getAspInterface2() using its older names: arsAuthenticationByKibnet, getBankCodeByService, getRechargeAccounts, registerBankAccount, reqArsAuthAndRegisterAccount, requestArsForBankAccount, requestArsToRegisterTransferPayAccount, requestArsAuthAndRegisterAutoRechargeAccount, retrieveBankInfo and suggestBankCodes. The interface is moving to fetch and register verbs, so each of these calls has to point at its new counterpart. CardPrepaidInfo gets the same treatment (getCardBalance becomes fetchCardBalance, getPrepaidCardInfoList becomes fetchPrepaidCardInfoList). Other helpers probably use the interface too and still need a look.

The mapping needs care, because several old names look alike. arsAuthenticationByKibnet becomes authenticateArs. getBankCodeByService becomes fetchBankCodeByService, and getRechargeAccounts becomes fetchRechargeBankAccountList. registerBankAccount, which takes regNoData and reports plain success, becomes registerArsAfterAuth. reqArsAuthAndRegisterAccount becomes registerArsBankAccount. requestArsForBankAccount becomes registerArsBankAccountAsync. The transfer-pay and auto-recharge variants become registerArsTransferPayAccount and registerArsAutoRechargeAccount. retrieveBankInfo becomes fetchBankCodes and suggestBankCodes becomes fetchSuggestedBankInfo. Swapping the two ARS bank-account calls would still compile if their request types match, so I check each one against its request type and return type, not its name alone.

I keep everything around each call the same. The Retrofit2Callback arguments stay as they are, so the methods that pass getDuplicate() still pass it. getBankCodeByService, getRechargeAccounts, the bank info lookup and the suggestion lookup still leave it out, and the comment about that stays true. Each success lambda still forwards the same data: payrNo for ARS authentication, nothing for the registration after auth, and only getBankInfoList() for the bank info lookup. I could bundle cleanup of the odd-looking callers with the rename, but that would mix a behaviour change into a mechanical one.

The query maps follow the new parameter types. The bank info lookup builds fieldMap as Map<String, Object> today. The new method takes string values, so the map becomes Map<String, String>. Every value put in comes from getters like reqData.getAspId(), guarded by TextUtils.isEmpty, so they should already be strings. It is worth checking that no non-string getter is added to that map. CardPrepaidInfo goes the other way, to Map<String, Object>, which is the interface's choice there. The keys-only-when-set behaviour must not change, because an empty map still has to mean "no filters". The suggestion lookup keeps putting accountPrefix in unchanged.

For the language code, the ARS authentication request uses SetUpInfo.getInstance().getLangCode(). That is a stored value and can disagree with the locale in use. I switch it to getLocaleLanguageUpper() on the same SetUpInfo instance, so the value stays within SetUpInfo but follows the locale language in upper case. The nearby comment says the language comes from SetUpInfo here, while the other builders use getLocale(), and that is still accurate. I need to check what getLocaleLanguageUpper returns when the locale has no language. The server probably expects a two-letter upper-case code.

Tests should pin each public helper method to the interface method it calls, ideally with a mocked interface that fails on any other method. They should check that getDuplicate() is forwarded only where it is today, and that listeners receive the same data as before. The langCode on the ARS authentication request should equal the upper-cased locale language. The bank info lookup should produce an empty map when no fields are set, and only the set keys otherwise.